The result-series adapter inflates its row binding through the base ViewDataBinding type and then force-casts it to ViewResultSerieBinding. This is noisy and indirect. The code should get the concrete binding type directly, with no cast and no unneeded import.

In onCreateViewHolder, ResultSerieAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then uses an `as ViewResultSerieBinding` cast to get the generated class that WordViewHolder probably expects. The method is generic over the binding type, so the cast is redundant. It is also a small hazard: a wrong layout would only show up as a runtime ClassCastException at the cast site, and the type argument at the call would not make the intent clear.

I'll pass ViewResultSerieBinding as the type argument, drop the cast, and remove the ViewDataBinding import, which becomes unused. Runtime behaviour stays the same: the same layout, parent, and attach flag are passed, and the holder gets the same object. Other adapters may inflate with the same cast, so they probably deserve the same cleanup. A test that the adapter creates a holder bound to view_result_serie is enough here.